The MIA7401 adapter no longer builds against the current LLSAA02 response model. It still reads the per-type sub-responses (types A through E) through lower-camel-case property names, but the model now exposes them with a leading capital, as LLSAA02RESa through LLSAA02RESe. Because of this the adapter fails to compile, and none of the screen-result mappings for these response types can run. The adapter needs to read the sub-responses under their current names while keeping its mapping behaviour exactly as it is.

MIA7401Adapter switches on the response type of llsaa02. For each branch it reads a nullable sub-response: lLSAA02RESa for A, lLSAA02RESb for B, and so on through lLSAA02RESe. If the sub-response is present, the adapter fills result with fields such as ScreenID, LAST_LGN_DT and SU_BRANCH_NM. At least the B branch has a fallback that returns invalidResponse when its sub-response is null. The model class now names these properties LLSAA02RESa through LLSAA02RESe. That is probably because the accessors come from fields whose names start with uppercase letters, so Kotlin no longer turns the getter into the lower-camel names. As a result, every one of these references fails to resolve.

The fix that touches the fewest things is to rename the five property accesses and leave everything else alone. I could instead add lower-camel aliases on the model, or rename the model's fields back. Both would spread the change into the model, and any other users of LLSAA02 probably already expect the new names. So the adapter should follow the model. The branch selectors, the encoded ScreenID helpers and the field mappings stay exactly as they are, and I will not touch the string-building blocks.

The null behaviour must not change. Each ?.let has to keep skipping its mapping when its sub-response is missing, and the elvis fallback to invalidResponse has to stay attached to the same expression. Any other code that reads these properties under the old lower-camel names still needs a look. A test should send one sample response of each type A to E through the adapter and check that ScreenID and the mapped fields are filled. It should also check that a response with a missing sub-response still ends in invalidResponse where the code has that fallback.